The shared static helper class in a.b.k is called `o`. Every screen that shows a toast, opens a progress dialog, hashes a password or checks input calls `o.something(...)`. That covers the CS list screens, login, the rename listener and the network base activity. The one-letter name tells a reader nothing and is hard to search for. Rename the class to something descriptive and update every caller, with no change in behaviour: the same toasts, dialogs and messages in the same places.

The CS list screen calls the helper in several places. The handler shows "操作失败" for message 111334 and again when `responseText` is null or empty. It shows "删除成功" after removing the record at `currentIndex`, and "修改成功" after setting `userName` when `pendingAction` is 2. The delete path builds `progressDialog2` with "正在删除...", and `onLoadFailed` also shows "操作失败". Each call goes through `o`. `ToastHelper` already exists as a readable facade, but it only forwards to `o`, so the opaque name stays at the source.

I could route every call site through `ToastHelper` and leave `o` alone. That doesn't fix the class itself. It adds another layer of indirection, and the helper would still be the one to grep for. Renaming the class to `AppHelpers` and keeping the static method names (`showToast`, `createProgressDialog`, `md5Hex`, `hasSpecialChars`, `collectionStoreType`, `isSummerTime`, `summerToStandardTime`, `currentChart`) keeps the change mechanical. `ToastHelper` stays and simply forwards to the new name, and its javadoc `{@link}` has to point at the new class.

Callers reference the class in two ways: some import it, others write the fully qualified `a.b.k.o.` inline, as in `NetworkActivity` and the handler listeners. Both forms have to be rewritten across every file, including the ones beyond the few I'm looking at now. A project-wide search for `a.b.k.o` and for bare `o.` calls in files that import it should catch them all. Any reflection or ProGuard keep rule that names the class would also need a look. A compile plus a quick check that deleting a record still shows the toast and dismisses the dialog covers it.